The analytics worker's method for scheduling a runnable is called `post2`. That name is unclear and suggests some other `post` variant exists. Give it the plain name `post` so callers in the analytics, upload and activity lifecycle code read naturally. Dispatch behaviour must not change.

`AnalyseWorker.post2` is a synchronized method that wraps the runnable in a `SafeRunnable` and hands it to the handler. The "2" suffix is unclear and says nothing about how it differs from anything else. In `Analyser`, the upload callback uses it for two things: deferring `DeferredUploadFinishRunnable` after a successful upload, and deferring `DeferredUploadRunnable` when a single-event batch hits the "nignx_limit_match" failure. I'm renaming the method to `post` and leaving the body as is, so the synchronization and `SafeRunnable` wrapping stay.

This is a pure rename, so every caller has to move together or the build breaks. That covers `Analyser`, `ClearPendingRunnable`, `PageInfoRecordCenter`, `Analytics`, which calls it through `dispatcher`, and `BaseActivity`'s start and stop tasks. There may be more callers, so I still need a project-wide search for `post2`. I also need to check that nothing else in `AnalyseWorker` is already called `post` with a clashing signature. No new behaviour needs testing. A compile plus the existing upload-retry path tests should be enough.